The network callbacks in TestFragment and PerVideoFragment use misleading names. The response object handed to handleResponse, handleAfter, onAfter and onResponse is called dataBeanList, but it is a ResultBean wrapper that carries a status code, a message and the data. It is not the list itself. The factory method newInstance in TestFragment also holds its new fragment in a variable called hotTestFraSecond, which has nothing to do with this class. These names slow readers down and invite mistakes, such as treating the wrapper as a collection. The names should say what each thing is. Behaviour must not change at all.

In TestFragment, newInstance builds a TestFragment, sets its arguments from the bundle and returns it. The local variable holding it is named hotTestFraSecond, and it is unclear what that name is meant to mean here. Nothing else reads it, so I can call it fragment. The JsonCallback passed to execute has four methods that take a ResultBean<ArrayList<HotFraDataBean>>: onResponse, handleResponse, onAfter and handleAfter. Each names that parameter dataBeanList. handleResponse checks getSuccess() for 200 and passes getData() to showData. For 105 it sets the adapter footer state and shows getMessage() as a toast. The list is only what getData() returns, so the parameter should be named result.

PerVideoFragment has the same pattern. Its handleResponse and onResponse take a ResultBean<ArrayList<VideoDataBean>> named dataBeanList. On 200 it builds a VideoAdapter from getData(). I will rename that parameter there as well, so the two fragments read the same way.

I am changing local and parameter names only. I could go further and pull out a shared callback base or rename the handle* helpers. That would change structure and risk behaviour, and the names are the actual problem. Parameter names in Java overrides do not need to match the superclass, so onResponse and onAfter still override JsonCallback's methods. The explicit call to super.onAfter inside handleAfter is untouched apart from the argument name. The only edge case is shadowing: no field or other local in these scopes should already be called result or fragment. I need to check each enclosing scope before renaming. No test should observe any difference. A compile check, plus a quick run of both screens, should show the 200 and 105 branches, the footer state and the toast message working exactly as before.